The credit top-up screen's submit handler is named `submitFeedback`, which misdescribes what it does. It actually sends a credit redeem request with the redeem address and the user's address. It should be named after that purpose, so readers don't confuse it with a feedback form.

In `TopUpWithCreditActivity`, the `btn_submit` click listener reads `et_redeem_address` and `et_redeem_user_address` and passes them to a private method called `submitFeedback`. That method's own doc comment and body deal with the redeem flow. It checks that the content from `et_redeem_address` is non-empty, which only holds when `getTopUpAddress` succeeded. The name probably comes from copying a feedback screen, and it makes the flow harder to follow.

I'm renaming the method to `submitCreditRedeem` and updating its single call site in the click listener. The method is private, so nothing outside this file can call it. No other file needs to change. The behaviour stays the same: the same validation order and the same optional image handling. So no new test is needed. I only need to confirm the file still compiles and no stale reference to the old name remains.